The symbol-list window tests each repeat the same add-IBM-and-KO-then-remove-IBM sequence, and the copies have drifted apart. In SymbolListTesterTest, nothing waits for both symbols to appear before IBM is selected. The tests should share one reliable version of this sequence so they stop being flaky or inconsistent.

Right now SymbolListTesterTest types IBM and KO, clicking Add after each. It then selects IBM on the EDT right away, without waiting for the list model to hold two entries. If the second Add hasn't landed yet, the selection can miss, or the removal can race with it. Its final wait only checks that the size is 1, which would also pass if KO had been removed instead. SymbolListCacheTesterTest has a stronger copy: it waits for two symbols before selecting and then checks the remaining contents are [KO] using a local contents helper.

I'll move the sequence into StandIn as one helper that takes the window, and have both tests call it. The helper waits for two entries before selecting and then waits until the model holds exactly one element equal to "KO". Putting the check in the helper avoids depending on the per-test contents helper. StandIn needs to import JList for this. Each test still asserts [KO] on the stored list afterwards, which pins down that the removal persisted.